TrafficMessagesContinuation, which holds the resume state of loadLineMessages, extends a base type with an unclear name, j5.c_2. This hides what the class is. It should be typed as a standard Kotlin coroutine continuation, like the other continuation classes in the app, so it stays readable and consistent.

TrafficMessagesContinuation keeps L$0, L$1, label and result for loadLineMessages, along with the owning TrafficLinesViewModel. It extends j5.c_2, and its constructor takes a j5.c_2 completion that it forwards to super. The name j5.c_2 says nothing about its role. Judging by the constructor shape and the label/result fields, it is probably Kotlin's ContinuationImpl. The same pattern runs through the sibling continuations in map, timetable, bonus, home and halftaxplus. I'll name the base kotlin.coroutines.jvm.internal.ContinuationImpl so the superclass is explicit, and I'll change the other classes the same way.

For the completion parameter, some map classes switch to kotlin.coroutines.Continuation because they previously took i5.d_2. This class previously took j5.c_2, so I'll type it as ContinuationImpl, which keeps existing callers' argument types unchanged. Passing it to super should still work because ContinuationImpl accepts a Continuation. The fields, viewModel and the resume behaviour stay the same. A test should confirm the class is a ContinuationImpl, and that resuming stores the result and calls loadLineMessages again for the same view model. Any remaining references to j5.c_2 elsewhere still need a look.